In the holdings query handler of TodayHoldingsViewModel, the list posted to observers holds all holdings (HK, then US, then JP/SG) but is named as if it were a second US list. This misleads anyone reading the code. The name should say what the list holds, with no change in behaviour.

After the US holdings are stored through TradeDataDepository.setUSHoldingsList(usList), the code builds a fresh ArrayList of PortfolioProductRsp. It appends hkList, usList and othList in that order, flags mHKStockHoldingsChangeLiveData, and posts the combined list to mQueryStockHoldingsLiveData. The comment above says the merged list is ordered HK, then US, then JP/SG. The variable is still called usList2, though. Next to the real usList, that name suggests a copy or subset of US holdings, which is wrong and could lead someone to post the wrong list or filter it by mistake.

I'm renaming the local to allHoldings and using the new name in all five places: the declaration, the addAll calls and the postValue. The append order, the LiveData calls and the element type all stay exactly as they are. The variable is local to this block, so nothing else needs to change. Because there is no behavioural change, a test only needs to confirm that mQueryStockHoldingsLiveData still receives HK, then US, then other products in that order.